Two board problems need coverage in the boards test. On the 20×20 board, a short tap that starts on the last row but lifts a few pixels below the board should select that last row. Today the release point is turned straight into a row or column, which can land past the edge. On the capture board, pressing the Move key twice within one frame should send our move once. A doubled or broken move would break the exchange with the other player. The test should fail if either behaviour comes back.

In the board test the 20×20 case already taps around the board edges before pressing the Move key. On release, the board screen turns the pointer position into a cell by dividing the scrolled offset by cellSize. Nothing caps the result. A tap pressed at the bottom edge and lifted a few pixels below it still counts as a tap, because the drag is under 10 pixels, but it probably yields row 20, which is off the board. The fix caps row and column at 19 in the board screen. I want the test to press one pixel above the bottom, release four below, and then check through the cursorRow field that the cursor sits on row 19.

After that, the old flow still needs to carry on from a known cell. So I tap Bob's stone at column 1, row 10 again. I compute its centre from cellSize and subtract camX and camY, so the tap stays correct however far the view has scrolled. Then I press the Move key as before.

For the capture board, the send on hide is guarded by moveReady OR a non-null pendingMove. A second Move press in the same frame can get through that guard when only one of the two is set. It can then send again, or probably read a null pendingMove. Requiring both fixes that.

To test it, I give bobThenUs a flag. When it is set, the final confirming tap is replaced by two Move key presses inside one block synchronized on Display.class. That lock probably keeps the frame loop from running between the presses. I keep the first exchange as taps and use the double press on the second one, the jump back from 14 to 28. The test then checks that a single move arrives with our account id and the expected from and to cells. A duplicate would probably also upset the steps that follow, where Bob sends his next move and then leaves.